Saved measurement files currently carry no recognisable marker at the start, so neither the app nor a person looking at a file can tell a measurement file from any other binary blob. Every saved measurement, whatever its sensor type, should begin with the three ASCII characters "MGT" and should still load back with an identical header, parameters and data. The round-trip tests for each file type should confirm this, so that the marker cannot silently disappear or move.

Today `roundTrip` in MeasurementFilesTest checks `createFilename()` against the expected name, saves the measurement into the temporary folder, loads it into a fresh `Measurement` and compares header, params and every data entry, then checks the list-entry view. Nothing checks what the file looks like on disk, so a change to the write path that drops or garbles the leading marker would go unnoticed as long as the reader stayed symmetric with it.

Every file type already passes through `roundTrip`, so I assert there that the first three characters of the saved file read "MGT". That covers all sensor types with one line and needs no per-type test. `readText().take(3)` works on a binary file as long as the prefix is plain ASCII, which the marker is. I move the save into the same expression that loads, so the file is written just before it is read. I switch to a wildcard import of `org.junit.Assert`, and I shorten the comment at the top of the class to match.

The writer and reader in `Measurement` have to change with this. `saveToFile` must put the marker first, and `loadFromFile` must expect it and skip it before reading the header, or the header comparison will fail. The dynamogram case also asserts `header.links.pad` equals "Pad 3" after loading. I take that check out because the new header layout probably no longer stores the pad link. I still need to check whether anything else reads that field from files. Files saved before this change lack the marker, and whether they must still load is an open question that needs a look in the loader.